The adapter code uses annotation names like `@z` and `@aa` that mean nothing to anyone reading it. It also overrides a bind hook with a confusing name, `bindViewHolder`. Readers and reviewers need names that say what they do. These adapters should use the standard nullability annotations, and the item-binding hook should say that it binds item content.

Right now `SearchFoodAdapter` imports `android.support.annotation.z` and marks its `Context` parameter `@z`. What that means is unclear from the name. The other adapters and the paged base classes use it, plus `aa`, the same way. Going by how the constructors use them, `z` marks a required argument and `aa` an optional one. The adapter also overrides `bindViewHolder(BaseHolder, Object, int)`, which sounds like RecyclerView's own method and hides that it only fills in one item's content. I'll switch to `@NonNull`, rename the override to `bindItemContent`, and leave the body as a cast-and-forward to `bindFood`.

The rename only compiles if the abstract declaration in the base adapter hierarchy is renamed too. I also have to update every other subclass in the same pass: `RecordAdapter`, `WeekProgressAdapter`, `MessageAdapter`, and probably others. I'll keep `@Override` on each so a missed one fails the build and isn't silently left unused. A test should check that `bindItemContent` still reaches `bindFood` with the right holder and `Device`.